The click and navigation callback interfaces used by the splash screen live in a separate navigation package, apart from the other listener interfaces, and their method names do not say which fragment events they report. Move them in with the app's listeners and give the methods names that describe those events, without changing behaviour.

SplashActivity implements TrialNavigator and ClickCallback, imported from the navigation package. Its onClickItem and onNavigate overrides are empty. Its onTrialStarted override shows a dialog through DialogUtils.showDialog with AppConstants.splashConfig. The interfaces are moving to app.listeners, and their methods are becoming onFragmentClick, onFragmentClosed and launchNextScreen, so this activity has to change its imports and override names to match. Otherwise it no longer compiles. The parameter types stay the same: an Int position for the click, and a Boolean for the navigation flag.

The dialog logic moves unchanged into onFragmentClosed, so the splash dialog now appears on the callback that reports a fragment closing. I still need to find every other implementer and every call site of the old method names, and update them at the same time as the interface definitions. I am keeping the empty overrides empty. A test should confirm that firing onFragmentClosed on the splash screen still brings up the splash dialog, and that the click and navigation callbacks still do nothing.